The horizontal product recommendation row no longer builds against the current versions of the code it depends on. The list adapter base class, the screen metrics helper, the product list response bean, the per-card state type and the product event have all changed their names or access forms. The row still refers to the old ones. I want the row to compile again and behave exactly as it does now: same card width, same price, sold-out and delivery-tag display, same per-card state, and the exposure event sent under the same condition. Nothing the user sees should change.

The adapter inside ProductRecommendHorizontalModel2 binds each ProductListData.ProductDataBean into a card. It loads the medium image and sets the name. It enables the content and hides or shows the sold-out view based on sellability. It shows the sale percent and final price. It picks a delivery tag: same-day when the item is both same-day and sellable, otherwise overseas when the item is overseas delivery, or INVISIBLE so the space stays reserved. At the end it builds a per-card state object with toProductModelFromSummary(), filled with the list title, the row index and the category. When both product and state are set, refresh() fires an exposure event labelled "노출". All of that logic is right. What breaks is every name it reaches through.

The dependencies now look different. BaseListAdapter expects getLayoutId() as an override instead of a layoutId property. ScreenMetrics exposes getScreenWidth() instead of a screenWidth property. The bean's fields use snake_case: sale_percent, sale_price, image_medium_url, is_today_delivery, is_overseas_delivery. Sellability is now isSell. The per-card state type lives in app.proto as NonBlankText. The sibling SendToggleZzimEvent already takes its itemState as NonBlankText and reads itemState.title, so the two agree on that type. On the state type, the fields I used to set as exception and previousLabel are now item and maxLength. SendProductEvent is triggered with sendEvent() instead of action().

I'll import NonBlankText under the alias ProductModel rather than renaming every use. The holder's itemState declaration and the comments keep reading the same, and the change stays small. A full rename would touch more of the file for no change in behaviour. The name NonBlankText is unclear for something carrying a title, index and length-like field, but I'm adapting to it, not redesigning it.

One trap is in the apply block. Inside it, a bare item resolves to the bindItem parameter, not the receiver's new item property. Writing item = null would try to reassign a function parameter and fail. It has to be this.item = null. maxLength now receives categoryIdValue, an Int?, so its type needs to accept a nullable Int. title still gets productId and index still gets position. The itemWidth formula stays the screen width divided by 3.5, truncated to Int. I'm deliberately leaving the tag branches as they are, including the redundant conditions inside each branch, so the output stays identical.

There are other things to check. The holder's itemState field and the toProductModelFromSummary mapper probably already produce the aliased type, but that needs a look. Any other callers of the old bean property names elsewhere in the project need the same renames. I'm leaving them alone here.

A test should bind a bean with each combination of is_today_delivery, is_overseas_delivery and isSell. It should check that the tag is VISIBLE with the shipping drawable only for same-day plus sellable, and VISIBLE with the overseas drawable next. Otherwise it should be INVISIBLE, not GONE. It should also confirm that the sold-out view and the content enabled state follow isSell, and that the state carries title, index and maxLength from productId, position and categoryIdValue with item null. Finally, refresh() should send the exposure event only when both product and itemState are non-null.